The local push receiver is one of the last places still written against helper classes with unclear short names. The notification is built through single-letter fields and numeric flags, and the icon is loaded the same way. It also imports the prefs, JSON type tokens and event tracker from a package the rest of the app has moved away from, and uses the old tracking method name. Please bring it onto the standard AndroidX notification builder, the normal Glide API and the current cache and analytics helpers, without changing what users see or which events are logged.

Today the receiver reads the stored push message list from `ClockPrefs` as JSON and returns when it is empty. It picks the message, then branches three ways. If the message has an icon URL, it starts an image load through a request object with unclear names (`c_2.d(context).i()`, then `w(url)` and `t(target)`) into `IconTarget`. If it has a preview URL, it hands off to `PushNotifier.showPreviewNotification`. Otherwise it builds a plain notification inline. After that it logs a show event by index and repeat flag, and repeat pushes reschedule from the stored interval list.

The inline builder is the hard part to read. It assigns a style object to `builder.k` and binds it, clears `builder.p`, and sets `f` to the click intent. It calls `j` with the title, writes `u.when` and `u.icon` directly, and sets `i = 0`. It calls `g(16, true)`, `g(2, false)` and `f(-1)`. I read these as the content intent, the title, the timestamp and the small icon. The 0 is default priority, 16 and 2 are the auto-cancel and ongoing flags, and -1 is `Notification.DEFAULT_ALL`. So the readable form is `NotificationCompat.Builder` with `setStyle(new BigTextStyle())`, `setContentIntent`, `setContentTitle`, `setWhen`, `setPriority(PRIORITY_DEFAULT)`, `setAutoCancel(true)`, `setOngoing(false)`, `setDefaults(DEFAULT_ALL)` and `setSmallIcon`. The code sets the style twice, and I keep both calls so the behaviour stays as it is. I am treating the `p = null` reset that follows each style binding as part of what `setStyle` does. That reading is an assumption, and I want to check it against the built notification.

I could wrap the old helpers behind readable names instead. The rest of the code is already moving off them, though. The adapters now load through `Glide.with(...).load(...).placeholder(...).into(...)`, and `IconTarget` and `PushNotifier` are `CustomTarget<Bitmap>` and `NotificationCompat` based. The icon load therefore has to produce a `RequestBuilder<Bitmap>` via `asBitmap()` so it fits `IconTarget`. If the load fails, `IconTarget.onLoadFailed` still posts the notification without an icon, so a bad URL does not drop the push.

Several things must not change. The channel id stays the app name and the channel is still created only on API 26 and up. The notification id stays 1, so each push replaces the last. Failures from `notify` are still swallowed. The event strings stay exactly as they are, including the misspelled `push_frist_show` and `push_frist_click`, because reports probably key on them. A missing preference still parses to null and hits the empty check.

The imports also need updating. `ClockPrefs` moves to `app.wallpaper.cache` and `EventTracker` to `app.wallpaper.cache.analytics`, and the tracker's method is now `trackEvent` instead of `track`. The message and interval lists now use `LocalPushMessageTypeToken` and `PresetIntegerListTypeToken`. The short-named notification and image classes go away entirely. Any other callers of the old tracker or tokens still need a look, though the adapters are already being moved.

A test should post a message with neither icon nor preview URL. It should check that id 1 carries the title, the small icon, the auto-cancel flag without the ongoing flag, the defaults, and a big-text style. It should check that an icon URL routes into `IconTarget` and that a preview URL goes to `PushNotifier`. It should confirm that index 0 and index 1 without repeat, and every other case, log the three expected show and click event names. It should confirm that a repeat push with an empty interval list returns without rescheduling.